When loading VOD program data fails, the loader keeps retrying every minute without end. It should stop after three attempts. The store response handling also checks the wrong retry counter. Retries should be bounded and each path should track its own attempts.

In the program response handler, a failure reschedules message 1001 with a 60000 ms delay, and that happens whenever `programRetryCount != 3`. The branch increments `programRetryCountOld`, though, not `programRetryCount`. So the guarded counter never moves and the retry loop never ends. The store/genre JSON path has the opposite problem. It falls through to parsing when `handleErrorCode(json)` is false or `programRetryCount == 3`, which ties the store's give-up condition to the program counter instead of `storeRetryCount`.

The fix is to increment `programRetryCount` in the program branch and check `storeRetryCount` in the store branch. I'm keeping the `!= 3` and `== 3` comparisons as they are rather than changing their shape. `programRetryCountOld` probably becomes unused and needs a look. I also need to confirm that `storeRetryCount` is actually incremented on the store retry path and reset when the supplier changes. A test should confirm that a persistently failing program request is rescheduled exactly three times, and that the store path gives up based on `storeRetryCount` alone.